Several data-binding implementation classes hard-code the variable ids 13 and 10 for eventHandler and viewModel, both in setVariable and in notifyPropertyChanged. If the project's binding id table is regenerated and these numbers shift, variables stop being set and change notifications go to the wrong property, with no compile error. These classes should follow whatever ids the project actually assigns to eventHandler and viewModel.

Right now setVariable in this dialog binding compares variableId against the literals 13 and 10 to choose between setEventHandler and setViewModel. The setters then call notifyPropertyChanged with the same literals. Only a comment, "13: eventHandler, 10: viewModel", ties those numbers to names. Any change to the id table would silently break this class. setVariable would return false for real ids, and listeners would get notifications for unrelated properties. I'll reference com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly. That keeps the binding in step with the declared variables and makes a rename fail at compile time.

This is not specific to the dialog. The web view, notifications, points, wallet and notification appbars, and card-code-copy bindings repeat the same literals, so they all get the same swap. Nothing else changes: the dirty-flag bits, the casts, the fallthrough to variableSet = false, and requestRebind all stay as they are. The now-stale comment probably needs a look. A test should call setVariable with the BR ids and check that it returns true and that a property-change callback fires with the matching id. It should also check that an unknown id still returns false.